The new translation checks for module objects need one shared way to decide whether a feature setting's values should be translated into a given language. Without it, each check would repeat the guard, or would report missing translations against a null setting or a language without a code.

TranslationUtils currently holds only the rule for which collected values count, given whether they are computed and the CollectModelType. The new abstract translation validator walks each model language of a translating project and each feature setting of an object. Before it reports a missing translation, it needs to skip pairs that cannot be checked. These are a missing FeatureSettings, a missing TranslateLanguage, or a language whose code is null or empty. I am putting this in a static helper next to the existing one so every check applies the same rule.

The helper stays deliberately minimal. It checks the settings are non-null, the language is non-null, and StringUtils.isNullOrEmpty on the language code is false. It does not look inside the settings yet, so any present setting passes. A test should pin down each case. Null settings, null language, a null code and an empty code each give false. A present setting with a coded language gives true.